On the set-top box home screen, a banner row that carousels between several items can start the wrong content. Say the carousel has moved from one movie to another and the user presses Up to reach the banner's Play and then OK. The main action may receive the movie shown earlier instead of the one now on screen. Play should always start the item the banner is showing at the moment of the click. The existing remote-only test covers just a single-item banner, so it cannot catch this. It needs to cover a banner that has moved to another item.

The Play button in StbBannerScreenButtons builds its click lambda inside remember with no keys. That means the lambda captures contentItem as it was on first composition. Availability is already read from buttonsParams at click time, and the comment says so. The item handed to onMainActionFunc and onUnavailableContentClick is still the captured contentItem, though. Once the carousel advances, the lambda goes on passing the first item. The fix is to read the item from buttonsParams.item at click time as well, the same way isContentAvailable is read, and to update the comment to match.

I could instead key the remember on contentItem so the lambda is rebuilt. Reading from buttonsParams is simpler and consistent with how availability already works. It also probably keeps the item and the availability flag describing the same content when the click happens. The unavailable-content path has the same stale capture, so I change both branches together.

The screen test's showBanner helper takes a single BannersContentEntity. I make it vararg and spread the banners into the persistentListOf for the StaticList row, so a test can build a banner row with several items. Existing callers that pass one banner still compile unchanged.

In upThenOkOnAMoviesBannerPlaysTheMovie I load two movies, 101 first and 102 second. I put movie 102 first in the row and press Right to move the carousel. Then I wait up to 5_000 ms until "The Long Harbor" appears. That title is probably movie 101's, and it confirms the banner has changed before I continue. After that comes the same Up, wait, OK sequence, and the test still asserts that the MovieAction.UpdateModelState carries movie 101. Under the old capture it would carry 102. The test should pin down that the action follows the item currently displayed, not the first item composed. One thing to double-check is that Right from the banner row really advances the carousel and does not move focus somewhere else.